The search statement still carries search maps: per-field entries that rename a search field to a column and can force case-insensitive matching. When it builds the WHERE clause, SqlFormatter looks a field up among the statement's SearchMaps, and if a non-blank value is found it queries that column instead, and it ORs in the map's ignoreCase. This adds a second layer of field-to-column naming that is easy to get out of step with the table's columns. A search field should just be the name of its column, with case handled by the statement-wide ignoreCase setting alone.

Today SqlStatement holds a searchMapList with the usual add, get, count, remove and set accessors. SqlFormatter.condition walks that list for each field. If a SearchMap's name matches the field, a non-blank value replaces the column name, and the map's ignoreCase is OR-ed into the statement's own getIgnoreCase. So a field name may be only an alias, and case folding can switch on per field. I want the field name to be the column, full stop, so I am taking the list and all six accessors out of SqlStatement. I am also rewording its class comment to describe what remains: the clauses, the auto-wildcard and ignore-case handling of values, and post-processing of the result.

I could keep the accessors and just stop consulting them, but then a configuration could still set maps that silently do nothing. Removing them makes any leftover use fail loudly instead. In SqlFormatter.condition the loop goes away, so column stays equal to field and ignoreCase comes only from the statement. Its header comment now says a field is named by its column.

The edge case is configurations or dialogs that relied on a renaming map. Those fields would now resolve through column(field) to nothing, fall back to m_noTable, and probably produce wrong SQL. I still need to check the pubconfig XML and the Castor mapping for searchMap elements and remove them, and probably the SearchMap class as well. A test on the sample search dialog should confirm that a field named after a real column yields a condition on that column, and that case folding follows only the statement's ignoreCase.